The v2 builder chains in the old call-logic-block contracts need explicit casts to read correctly: back to the concrete builder after `setLBArcheType`, and to `CallLogicBlock`, `AddAllMessages` or `Conditional` after `build()`. These casts are noisy and fragile. The chains should read cleanly without them, with the same generated actions.

Right now `getV2Builder` in `CallSingleLogicBlock` has to wrap the `setLBArcheType(SINGLE)` call and cast the result back to `calllogicblockv2.CallSingleLogicBlock.Builder`. That tells me the setter returns a wider builder type, and that the later setters like `setLogicInsertInputs` and `setRequireNewTxn` are only reachable on the concrete builder. The base class has the same problem. It casts the result of the chained `build()` to `CallLogicBlock`, and it casts the built `AddAllMessages` and `Conditional` objects. Once the builders' setters and `build()` return the right concrete types (probably through self-typed builders in the files that define them), every one of these casts can go. If I only tidied the formatting, the unchecked downcasts would stay, so I am dropping the casts rather than reshaping the chains.

While I'm there, I'm renaming `newAction2` and `newAction3` to `copyMessagesAction` and `errorCheckConditional` so they say what they hold. The values built, and the order they're added to `newActions`, stay as they are. This all depends on the builder signatures lining up, so the compiler is the first check. A test should show that the converted action has its archetype set to SINGLE. It should also show that the TestLogicBlock case still gets a null error list with adopt-all-messages on, and that every other call gets `docSourceName + "MessageList"`.